The contact search canvas contains some leftover code that does nothing. There are calls whose results are thrown away: two bare getHeight() calls in the constructor and a bare System.currentTimeMillis() in the image scaler. Match indices are turned into strings through a needlessly roundabout expression, strings are copied for no reason, and there are redundant casts and a fully qualified interface name. This makes the class harder to read and maintain. I want the class cleaned up so it reads plainly, with search, listing, dialing, menu navigation and scaling all behaving exactly as they do today.

Right now the ContactSearchCanvas constructor turns on full-screen mode and then calls getHeight() twice, doing nothing with the result. The image scaling routine also calls System.currentTimeMillis() right after computing av_h and av_v and discards that value too. These calls have no effect that anything depends on. As far as I can tell getHeight() only reports a value, so removing the calls should not change layout. The painting code still calls getHeight() wherever it actually needs the height. The same leftover timing call appears in the midlet's own scaler, and I am removing it there as well so the two stay consistent.

There are four places that fill the matches vector with contact indices: the constructor, both branches of the search filter, and the reset when the query is empty. All four build the string with new String(new StringBuffer().append(n).append("").toString()). That produces the same decimal text as String.valueOf(n), so I am using String.valueOf everywhere. Whatever reads matches later probably parses these strings or compares them by content, and either way the value is unchanged. In loadContacts, phone numbers and display names are wrapped in new String(...) before being added to the vectors. Strings are immutable and nothing compares these by identity, so I can store s1 and getDisplayName(pimitem) directly. I will check that getDisplayName cannot return null, because new String(null) would have thrown where the plain value will not. That exception was being swallowed by the surrounding catch anyway, so the only possible difference is that a null name might now end up in the vector. I will confirm that is impossible.

The dialing helper casts midlet to MIDlet before calling platformRequest. The field is already typed MContactsMidlet, which extends MIDlet, so the cast does nothing. Once it goes, the javax.microedition.midlet.MIDlet import is unused and I remove it too. The class declaration names javax.microedition.lcdui.CommandListener in full. I will shorten it to CommandListener, but only if the file imports that type; if it does not, I add the import.

In the menu wrap-around, focus is set to menuItems.length and then decremented on the next line. Writing focus = menuItems.length - 1 gives the same value. menuRow is still set to 3 on that path, and the comment about the four items wrapping together still holds. There is also a needless pair of parentheses around Font.getFont(64, 1, 0) before charWidth('K'), which I drop.

Separately, SearchField currently initializes currentKeys to an empty eleven-element array. That change leaves currentKeys declared with no initializer, so it is null until something assigns it. Before relying on that, I need to confirm every path assigns it before reading it.

Behavior should stay identical, so the checks are regression checks. An empty query should list every contact in load order. A digit query should match phone numbers by substring, and a letter query should match names case-insensitively. Pressing up from the top of the menu should land on the last item with menuRow at 3. Dialing should still issue the tel: request, and scaled images should come out the same size as before.